The case assignment list screen misbehaves when the network or the data is not what it expects. Opening the department/user tree crashes if no departments have arrived yet. When a request fails, nothing is shown: the loading dialog stays up and the list keeps its refresh or load-more spinner. A reply with no list also leaves the spinner running. Pressing Enter in the search box runs the search twice and does not reset paging. Failures should show a short "网络异常" message and clear any waiting state, the tree should simply be empty, and Enter should search once from page 1.

Today showDialog_Layout_tree builds the department nodes from listd and then sets the root's id from node0.getPid(). The comment even says listd must have at least one entry. If the departments were never sent, or the dialog opens before their reply comes back, node0 is probably still null, and that call throws. Every department hangs under "d_0", so the root id is a known constant. I'll set "d_0" directly. With an empty listd the adapter then gets an empty node list and a valid root, which is what "empty tree" should mean. I'll keep the guard around the loop and rewrite the doc comment and the comment on the root id. I considered returning early or hiding the dialog when listd is empty, but an empty tree is simpler and matches the other list screens.

The request callbacks all have empty onFailure bodies. DelRequestCallBack, SaveRequestCallBack and one other callback are probably paired with a progress dialog that the caller shows before sending. On failure that dialog is never cancelled, so the screen looks stuck. Each of these should toast "网络异常" and call dialog.cancel(). The list-loading callback is different: it should toast and call xListView.stopRefresh() and stopLoadMore(), because the pull-to-refresh header or footer otherwise spins forever. One further callback has no dialog or list state tied to it that I can tell, so it only gets the toast. I need to check that Toast is imported in this file, since the sibling screens need the import added.

The list callback's success path has a similar hole. When the response has no "list", the else branch only re-enables pull refresh. The refresh and load-more indicators should stop there too. Whether rows and page stay unchanged in that case I'll leave as it is.

onKey reacts to KEYCODE_ENTER without looking at the action. Enter delivers both ACTION_DOWN and ACTION_UP, so the search request fires twice. I'll restrict it to ACTION_UP. Taking the down event and consuming the up event would also work, but the handler returns false to let the event continue, and filtering on up keeps that behaviour. The handler already puts "1" into p_map under "page". The page field itself is not reset, so a later load-more would probably continue from the old page count instead of page 2 of the new search. Setting page = 1 alongside keeps the two in step.

The same patterns exist in the other case list screens. They should get the same toast and stop calls and the same Enter handling. The subtitle building there should also tolerate a missing "sqr". I'll make those changes in parallel so the screens behave alike.

A test should pin down several behaviours:
- Opening the tree with a null or empty listd shows an empty tree without throwing.
- A single Enter press issues exactly one search, with page reset to 1.
- Each failed request shows the toast and dismisses its dialog or stops the list indicators.
- A successful reply lacking "list" leaves no spinner running.